The category list screens cast list items to Serializable, or to CategoryM, even though the lists already hold those types. These casts add noise and warnings and hide real type mismatches. Category selection should still pass the chosen category on to the next screen unchanged.

When a row is clicked, LCategoryListActivity builds an intent to MCategoryListActivity and puts getCategoryList().get(position) under "l_category_" with an explicit (Serializable) cast. Yet a few lines later the same element is assigned straight to a CategoryL, so the list is already typed. The cast does nothing, as long as CategoryL is Serializable. The same pattern appears in AdvancedSearchCategoryLActivity, and AdvancedSearchCategoryMActivity casts to CategoryM. The latter probably means MCategoryListActivity's getCategoryList needs to return a typed CategoryM list, which I should confirm there. Dropping the casts is cleaner than keeping them or switching the model to Parcelable, which would mean changing every reader.

The risk is overload resolution in putExtra. If CategoryL also implemented Parcelable, the call would become ambiguous or pick a different overload, and the receiving side probably reads it back as a Serializable extra. I need to check that CategoryL only implements Serializable. The keys stay the same. A test should confirm that tapping an L category still delivers an equal CategoryL to the M screen, and that toggling an M category in advanced search still adds it to and removes it from the search query list.